The abstract device-details binding class uses field names that no longer match the views and variables in its layout. Its concrete implementation already refers to views such as userDocName (and refreshLayout in its comments) that the base class does not declare, so code written against the layout's ids does not line up with the binding. The base class's public view fields, bindable variables and constructor parameters should carry the layout's names, so that callers and the implementation agree and each field clearly names the view it holds.

The base binding declares two bindable variables, mFavorite as a Boolean and mListState as a MachineListAdapter, and final view fields including bottomBar (a RelativeLayout), actionContainer (a LinearLayout) and priceText (a TextView). The constructor takes these views by position and assigns them one to one. The concrete binding already works in terms of userDocName, applying visibility to it from showBanner and styling its fill and shape on a full invalidation, and its comments describe showBottom as controlling refreshLayout. Those names are missing from the base class, so the two classes are out of step. Several sibling binding classes are being renamed the same way, from generic names to the layout's ids.

I will rename the fields in place: mFavorite to mShowFlag, mListState to mUserStatus, bottomBar to refreshLayout, actionContainer to userDoctor and priceText to userDocName. I am keeping the types and the constructor's parameter order exactly as they are. Reordering or retyping would force every caller to change. It would also risk the problem the sibling classes warn about, where two adjacent parameters of the same type are swapped, the code still compiles, and the wrong view lands in a field. Renaming only the identifiers, parameter and assignment together, keeps each view in its original position.

Other code has to follow. The concrete binding's setters for the two variables probably write these fields and must use the new names. Any activity or fragment that reads binding.priceText, bottomBar, actionContainer, mFavorite or mListState also needs updating. The layout's ids and variable names should be checked to confirm they match. A test should build the binding and assert that userDocName and refreshLayout are the views with those ids. It should also check that changing showBanner toggles userDocName's visibility.